In the myopic lens list's price filter, typing just "." into the low or high field and confirming goes wrong, because the input type accepts it even though it is not a number. Treat a lone "." like any other bad range: show the "您选择的价格区间有误！" toast and leave the filter unapplied.

Right now the confirm handler in MyopicLensListActivity clears princeList. Only when both fields are non-empty does it compare Double.valueOf(low) against Double.valueOf(high), and it returns with the toast if low is greater. The numberDecimal input lets a bare "." through. Double.valueOf(".") throws a NumberFormatException, so confirming crashes the click handling instead of rejecting the range. The other values that input allows should parse, so "." is the one case to catch.

I'll check for "." explicitly on either field inside the existing both-filled condition, ahead of the comparison. Short-circuiting then means the parse never runs on it, and it falls into the same toast-and-return path. The existing comment explains that a rejected range leaves no price filter and keeps the drawer open, so I'll extend it to cover this case. I'm choosing an explicit check over a try/catch because it keeps the flow readable. A "." in only one field while the other is empty is still a one-sided range, which this handler does not compare. EleCarListActivity has the same comparison and needs the same guard. The tests should set low "100" and high "." on the lenses screen and assert the toast. They should also add {".", "100"} to the electric-car wrong ranges.